The token type that stands for a backslash command such as \frac, \cr or \egroup has a long, awkward name, ControlSequenceToken. It appears all over the math tokenizer, the array parser, the macro expander, the group-end and limits helpers, the deferred \def handling and the tests. It should be renamed to a shorter, clearer name that says what the token is: a command. Parsing, macro expansion and error behaviour must not change at all. Every user of the type, including the tests, should be moved over in one go so that nothing still refers to the old name.

In the tokenizer, command tokens go through ControlSequenceToken in several places. The expansion loop copies them with ControlSequenceToken.copy(token, null, true, false, 11) rather than adding them unchanged. The alias check treats a flagged macro as unknown when its body starts with an undefined command. parseExpression reads cmd.name and cmd.range.start. The infix scan splits the list only at the first \over, \atop, \choose or \above. The group closer check looks for "endgroup" or "egroup" by name. None of this logic is wrong. The only issue is the type's name, so this is a pure rename to CommandToken.

I could add CommandToken as a subclass or alias and keep the old name around. I'd rather not. Every instanceof test would then depend on which name built the token, and that is fragile. The expander's token equality compares name, expandable and quoted, and it checks that both sides are command tokens. Two parallel types would make that comparison less clear. A single type with a single name keeps all of these checks exact. So I rename the type itself and update every reference. That covers the instanceof checks and casts, the static copy calls, and constructor calls such as the one in the test tokenizer. The copy arguments stay as they are: true, false, 11 here and true, false, 1 in the expander. The fields name and range are used the same way.

Other files change together with this one. TexArrayParser matches \cr by name and builds column specs from ct.name. MacroExpander.expandToken and its equality helper change. GroupEndPredicate, the limits scan in ParserSupport and DeferredParse, which reads the macro name after \def, change too. MathTokenizerTest builds CommandToken directly. I still need to search the whole project for any leftover use of the old name, including code I haven't opened. A missed reference would fail to compile. It would not fail silently, so the compiler catches it.

The existing tests should pass unchanged. They should confirm that \over splits only once, that a missing } or \endgroup reports the error at the opening token, and that \let aliases still compare by their target under \ifx. It is also worth checking that copied command tokens keep their name in the tokenizer output.